The callback interface in ui.tools.common that every tool sub view uses to report back to its screen is named PumpCallback. It is used by the pump, breast feeding, leisure and health input views and their fragments. The name suggests it is pump-specific, which misleads anyone reading the leisure or health code. It should get a neutral name that fits every sub view, with no change in behaviour.

The interface's own doc comment says it tells the tool screen what its active sub view (pump, breast feeding, leisure, health input) did. It has default methods such as onTrackingStarted. LeisureFragment implements it, casts itself to it in subView.setCallback, and forwards onRecordsChanged through PumpCallback.DefaultImpls. HealthFragment does the same for onTrackingStarted. Those DefaultImpls calls come from how Kotlin interface defaults are reached from Java. A Java-side rename would miss them, so each reference has to be updated by hand. I'm renaming the interface to SubViewCallback and moving it to its own file in the same package.

I'm renaming rather than adding a parallel interface or a typealias. A second name would leave the misleading one in place and split usages. The pieces that have to change together are the interface, the imports and implements clauses in Leisure, Health, Feeding and Pump fragments, the `callback` property types in BreastFeedingView, HealthInputView, LeisureSubView and PumpActiveView, and the explicit casts. Behaviour stays identical. No test logic needs to change. A clean compile, plus checking that a sub view's record-change and tracking-start calls still reach its fragment, is enough. I still need a project-wide search for any remaining PumpCallback reference, including in tests.